The home screen's response handler and its version check are hard to read because their local names say nothing about what they hold. The fallback error text is called `data1`, the key-data response is `bean1`, one count is capitalised like a type (`SchedulableCarCount`), and the force-update flag is called `animation`. A banner list variable is declared far from where it is filled and used once. I want these names to describe their contents so the code reads correctly at a glance. Banners, the six dashboard cells, toasts and update dialogs must behave exactly as they do now.

In `onResponse`, the method opens by assigning the generic failure text "请求失败，请稍后重试" to a local named `data1`. Case 5 casts the payload to `PrivacyAgreementBean`, splits the comma-separated carousel string and passes it through a `List<String> list` that is declared at the top of the case but assigned only inside the success branch. Case 6 casts to `HomePageKeyDataBean` as `bean1`, shows `data1` when the data is null, and reads six counts. One of them is `SchedulableCarCount`, which breaks the lower-camel convention the other five follow. Further down, the version check stores `version.getForceUpdate()` in a variable called `animation` and switches on it, even though the comment beside it says the value means forced update.

None of this is a functional bug. The trouble is that the names mislead. `animation` suggests a UI effect rather than an update policy. `data1` reads as if it came from the `data` varargs, which it does not. `bean1` implies there is a `bean2`. Anyone working in this method has to re-derive what each variable holds, which is how mistakes creep in. So I'm renaming: `data1` to `defaultMsg`, `bean1` to `keyDataBean`, `SchedulableCarCount` to `schedulableCarCount`, and `animation` to `forceUpdate`. The workbench fragment has the same kind of opaque names (`hhh`, `i`, `w`, `t`), and I'm cleaning those up in the same pass so the two fragments read alike.

For the banner I drop the separate `list` variable and pass `Arrays.asList(carousel.split(","))` straight into `setBanner2`. The variable was used exactly once, and declaring it outside the branch only widened its scope for no reason. I considered keeping it under a better name, but inlining is shorter and leaves nothing dangling in the wider case scope. I'm not touching the split itself: a value like "a.jpg,b.jpg" still yields two slides, and the empty-string early return stays in place.

Because this is purely a rename, I need to catch every reference. `defaultMsg` may be used in other switch cases beyond 5 and 6, so I'll go through the whole `onResponse` body rather than just the spots I'm reading now. Every use of `keyDataBean` in case 6 has to move together, including the `getMsg()` check in the else branch. `schedulableCarCount` is used both where it is declared and in the final else of the cell loop. In the version check, only the switch selector refers to `forceUpdate`. Some of these names could shadow fields in the fragment, so I should confirm none of them collide.

The edge cases are all about keeping behaviour identical. The fallback text must stay byte-for-byte the same. The null-data path must still show it and return. A non-200 code must still show the server message only when `sentencedEmpty` gives a non-empty string. The version switch still only acts on "0" and "1", with any other value showing no dialog. The `Integer.parseInt` on the dotted version code is also unchanged, including the fact that a non-numeric part throws.

A test should pin down the observable behaviour around the renames. Feeding case 5 a two-item comma string should produce two banner entries. Case 6 with null data should toast the default message, and with valid data it should build six cells in index order, the last showing the schedulable count. For the version check, forceUpdate "0" should open an optional dialog, "1" a forced one, and any other value nothing.